The login click handling relies on bare magic values that hide what they mean. It hides the keyboard by looking up the service string "input_method". It gives the forgot-password dialog style the number 1. It hides the social login container with visibility 8. These should read as the named Android framework constants so the code is self-explanatory and less error-prone, with behavior unchanged.

Today LoginClickListener routes clicks through a `when` on an integer. The language branch gets the keyboard service with `getSystemService("input_method")` and hides it for the environment edit text. The forgot-password branch calls `setStyle(1, R.style.MyAppDialog)` on a WebViewDialogFragment. The email branch sets `socialLoginContainer.setVisibility(8)`. Each literal equals a framework constant: `Context.INPUT_METHOD_SERVICE` is "input_method", `DialogFragment.STYLE_NO_TITLE` is 1, and `View.GONE` is 8. Swapping them in keeps runtime behavior exactly as it is and makes the intent readable. It also guards against someone mistyping a raw number, for example confusing GONE with INVISIBLE (4). The same cleanup applies elsewhere in the project, such as a bottom sheet that sets visibility 4, which becomes `View.INVISIBLE`.

I need to import `android.content.Context` and `androidx.fragment.app.DialogFragment`. `View` is already imported. I'm using the androidx DialogFragment constant, which probably matches the base class WebViewDialogFragment extends, though that is worth confirming. I'll leave the integer branch keys in the `when` (0, 1, 4) alone here, because their meaning depends on the callers. Since nothing behavioral changes, a test only needs to confirm that the email option still hides the social container and that the forgot-password dialog still shows without a title.